Several screens and helpers communicate over the event bus using bare integer event types such as 10086, 9001, 2000001 and 2000002. A poster and its subscribers can drift apart without anyone noticing, and readers cannot tell what a number means. The watch-list events should be referred to by meaningful shared names, with no change in behaviour.

Right now the my-stock list fragment's sticky onMessageEvent compares getEventType() against literals. 2000002 and 10086 trigger getStockGroupList. 9001 triggers getStockGroupList plus syncStockList. 2000001 calls onDeleteStockEvent and then getStockGroupList. 10018 is an empty branch. The same numbers are posted from MyStockHelper, OptionStockEditActivity and NewMyStockListPresenter, and they are checked in the web views, the quotation detail screens, StrategyStockFragment and NewMyStockTabFragment. A typo in any one of those places would quietly break a refresh path. The fix is to compare against named constants on MessageEvent: EVENT_MY_STOCK_TOP, EVENT_ADD_STOCK_SUC, EVENT_NOTIFY_REFRESH, EVENT_MY_STOCK_DELETE and CORSE_QUOTATION_GUIDE_SHOW. I'm not building a new enum or event-class hierarchy, because MessageEvent(int, data) is constructed all over the app.

The constants have to be compile-time ints so the Java switch in LinkDetailActivity still compiles. Each one must keep exactly its old value, or sticky and cross-screen deliveries will break. I'm leaving 2000005, 2000003 and 989821 as literals for now. The empty 10018 branch stays empty. A useful test posts each named event and checks that the fragment calls the same presenter methods as before.